The composable switch in ComposeSwitchLambda2 refers to several things by names that do not match the real library or app types. It reads the local view through an unclear field `f`. It casts the remembered coroutine scope to `gw0`. It types the staggered grid's layout direction as `rk2`. It names the note class `VideoNotesRepo$Note`. Now that the helper producing the remembered scope returns a real kotlinx CoroutineScope, these references no longer line up. The file should use the actual Compose, coroutines and note types so it compiles and behaves as before.

Four places in this class lean on unclear names. In the branch that sets up the view-dependent state, the current View comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.f)`. A few lines later, the remembered scope built by `l30.O(composerImpl)` is cast to `gw0`. In the staggered grid measuring code, `direction` is declared as `rk2` and then passed to `c7.X` and `c7.W` with the content padding. In case 27, `this.primary` is cast to `VideoNotesRepo$Note`. `l30.O` now returns `kotlinx.coroutines.CoroutineScope`, a scope bound to the composer's apply context with a child Job, so the `gw0` cast no longer matches what is remembered.

The fix is to name the real types. The local view comes from `AndroidCompositionLocals_androidKt.getLocalView()`, the public accessor for LocalView, not from a field. The scope variable becomes `CoroutineScope`. `direction` becomes `androidx.compose.ui.unit.LayoutDirection`. I keep `rk2.Ltr` as the value, which only works if that constant is in fact a LayoutDirection, so I still need to check it, and check that `c7.X` and `c7.W` accept a LayoutDirection parameter. The note class becomes `VideoNotesRepo.Note`, importing the outer `VideoNotesRepo`, which is the correct Java source form for a nested class. A `$` name only makes sense at the binary level.

I considered keeping the short aliases and bridging them with adapter classes. That would hide the real types again and would still clash with `l30.O`'s new return type, so using the library types directly is cleaner. Nothing about behaviour should move. The width remembered from `getDisplayMetrics().widthPixels`, the `qq0.a` empty-slot checks, and the lane padding maths all stay as they are. Only the declared types and the view accessor change.

Other code probably also uses `gw0`, `rk2` or the old note name, and that still needs a look, since those callers may expect the old types. A test should confirm the class compiles against the real Compose and coroutines artifacts. It should also check that the remembered scope launches work that is cancelled when the composition leaves. Finally, it should check that the staggered grid still computes the same start and horizontal padding for a left-to-right direction.